The system tests cover the interactive upgrade flow (download, installer intent, dialog still showing) but not the silent-download path of the upgrade service. A regression there could go unnoticed: the installer might not open, the service might not stop itself, or its click receiver might be registered twice or left registered after destroy. I want test coverage that pins this behaviour down.

The existing test in SystemTest already drives an upgrade through the dialog. It checks that the installer intent carries the APK mime type, that the downloaded bytes match, and that the dialog stays showing. UpgradeService also has a silent mode, selected by `isSilentDownload` on `UpdateBean`, and nothing exercises it. No production code changes alongside this, so the goal is to lock in current behaviour rather than fix a known bug. I reuse the real payload by reading the dialog's "upgradeData" argument, deserialising it with Gson into `UpdateBean`, setting `isSilentDownload = 1` and re-serialising. That keeps the payload realistic instead of hand-building JSON that could drift from the bean.

I start the service through Robolectric's `buildService` with an "apkPath" pointing at a separate "quiet.apk" under `dialog.fileDir`, so it does not collide with the earlier download. Then I wait until an activity start is observed. The checks are that exactly one registered receiver is the service's `mOnClickReceiver`, which catches double registration, and that the service reports `isStoppedBySelf`. After `destroy()` the count must be zero, which shows the receiver is unregistered during teardown. Comparing by identity with `===` avoids matching unrelated receivers.